The order list screen in the BC apply module misbehaves in two ways. First, when Android destroys and recreates the fragment, for example after a configuration change or process death, it loses which order type and role it was created for. It then shows the wrong filter or item layout, or calls the wrong endpoint. Second, paging is fragile. A slow response from an earlier load can arrive after the user pulls to refresh and corrupt the fresh list. A failed "load more" request also leaves the footer stuck instead of showing a failure the user can retry.

Right now the factory method stores `orderType` and `role` only in plain instance fields. The framework recreates fragments through the no-arg constructor, so both values fall back to 0 after recreation. Per the class comment, role decides the item layout and which endpoint is called, so a recreated fragment can silently behave as a different variant. I'll put both values into an arguments Bundle in the factory and read them back in `initView()`. I'll keep the fields as defaults so an instance built without arguments still works. I'm choosing the arguments Bundle over `onSaveInstanceState` because the framework restores arguments automatically and they exist before `initView` runs.

On paging, `dispatchVisible(true)` resets `pageOffset` to 0. `handleOrders` then decides between replace and append by reading `pageOffset` when the response arrives, not when the request was sent. So a load-more response that comes back after a refresh sees offset 0 and replaces the list with stale data. It may also advance the cursor wrongly. I'll add a `refreshGeneration` counter that goes up on every refresh. Each request captures it, and any response from an older generation gets dropped. I prefer this over trying to cancel in-flight subscriptions, because I'm not sure the base observer supports cancelling. It also needs no changes elsewhere. The request also captures its own cursor.

In `onError`, the base handling and `showErrorView` are currently the only things that run. A failed page after the first never tells the adapter, so load-more probably stays spinning. I'll call `adapter.loadMoreFail()` when the captured cursor is nonzero and the generation is still current. A failed first page keeps only the error view. Tests should pin four things: type and role survive recreation through the arguments; a stale page response after a refresh leaves the list untouched; a failed later page triggers `loadMoreFail`; and a failed first page does not trigger it.